ColorAppManagerServiceTest breaks when earlier service starts or binds are still recorded on the shadow application. The keep-service test disconnects the first bound connection, which may be a stale one. Boot also reads the next started service, which may be leftover. Both should target what the current boot produced, so the test checks the right behaviour.

Right now the keep-service test takes element 0 of `getBoundServiceConnections()` and calls `onServiceDisconnected` on it. It then idles the main looper for 6900 ms and asserts that `binds("com.example.keep")` is 1. If an earlier bind, perhaps from a previous boot in the same test, is still in that list, index 0 is the old connection rather than the live one. The reconnect logic under test is then probably never exercised. I'll fetch the list into a local variable and disconnect the last entry, since the most recent bind is the one I care about. That works whether the list holds one connection or several. Clearing the bound connections instead might hide real double binds, so I'd rather not.

The same staleness affects `boot()`. It sends `ACTION_LOCKED_BOOT_COMPLETED`, idles, and then pulls `getNextStartedService()`. That queue can still hold intents started earlier, so `boot()` may read an old one. Calling `clearStartedServices()` first makes the read reflect only this boot. The test should pin down that the disconnect hits the newest connection and that boot sees its own started service. I also need the `ServiceConnection` import.